The form for creating a cate party has problems with its cost field. The cost dialog opens a keyboard that is not a proper number pad. A decimal cost such as 12.5 cannot be entered. Empty or non-numeric text in the dialog crashes the screen instead of being refused, and a decimal cost also crashes the final check on submit. The form also crashes on opening when no user is saved. Users should be able to enter decimal costs. Text that is not a number should be refused with the usual "cost missing" message, and the form should open when nobody is logged in.

Right now the COST dialog sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. That flag has no class, so the keyboard is not a number pad. I combine it with TYPE_CLASS_NUMBER. In the dialog callback the entered text goes straight into Integer.parseInt, and the submit check also uses Integer.parseInt. Empty text or "12.5" therefore throws NumberFormatException. On creation, userInfo from AppContext.getUserInfo() is dereferenced for the mobile number and nickname without a null check, so the activity dies when no user is saved.

In the dialog I first match the text against a plain decimal pattern of digits with an optional fractional part. On a mismatch I reuse msg_cate_party_cost_null and reopen the dialog, the same way the over-3000 case already refuses input and keeps the old text. After the pattern passes, Double.parseDouble does the 3000 comparison. Catching NumberFormatException would also work, but Double.parseDouble accepts forms like "1e3" or "NaN" that I don't want as a cost. The explicit pattern states the accepted shape. The assess screen gets the same pattern before its own Double.parseDouble, so both screens accept the same input.

The submit check keeps its null/empty guard and switches to Double.parseDouble. The cost field is normally filled through the dialog, which is probably already validated, but that is worth a look. For the null user I only skip reading phone and name. The form then needs to go on to prompt for login, probably through its existing flow, which still needs checking. Tests should confirm several things. Empty input shows the cost-null toast. The dialog's input class is TYPE_CLASS_NUMBER. "12.5" is accepted, so submitting with other fields filled gets past cost to the photo check. With no user saved, opening the form shows msg_login_null instead of crashing.